On the registration screen, the "get verification code" button can get stuck disabled. If the code request fails at the network level or the server returns an unusable reply, the button stays grey and unclickable, and the user cannot try again without leaving the screen. The registration request itself also fails silently in those cases, with any progress dialog left open and no message. Leaving the screen while the countdown is running does not stop it either. Failures should always give feedback and leave the screen usable, and the countdown should not outlive the screen.

Right now dealGetCheckCode disables and greys tvGetCheckCode before sending the request. It turns the button back on in only two cases: when a response arrives with a non-zero errcode, or when the TimeCount countdown finishes. If onFailure fires, the user gets a toast but the button stays disabled. If the response is not successful, or has no usable body, neither path runs and the button is dead for good. The registration call has the same gaps. Its onFailure is empty, so the dialog is never closed and no message appears. An unsuccessful response falls through without a toast.

For the code request, I want every failure branch to restore the same state the errcode branch restores: sea_blue text color, enabled, clickable. It should also show the get_check_code_error string. I'll add an else to the outer response check and fill in onFailure. Pulling the three restore calls into a helper would be tidier, but the existing errcode branch writes them out inline, so I'll match that for now. The Javadoc above dealGetCheckCode describes when the button comes back. I'll rewrite it to say the button returns when the request fails or is refused, or when the countdown finishes.

For registration, onFailure must call closeDialog and show "注册失败!". An unsuccessful response should show the same toast. I think the success path already closes the dialog before it checks the response, but I'll confirm that in the full method so I don't close it twice or miss it.

The countdown is a local variable, so nothing can cancel it once it starts. If the activity is destroyed, it keeps ticking and touches tvGetCheckCode in a dead activity. I'll make timeCount a field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested. If the user requests a code again after the countdown ends, the field is simply replaced, which is fine because the old timer has already finished.

Tests should cover three things. After a network failure or an unsuccessful response, the button is enabled and clickable again and the error toast shows. A failed registration dismisses the dialog and shows "注册失败!". Destroying the activity mid-countdown stops further ticks.